The Robolectric tests keep their own copies of the database path to the users' nodes and of the code that reads a value from it. MainActivityTest, AccountActivityTest and the shared test support each hard-code "release/data/users" and repeat the listener boilerplate. If the path changes, every copy has to be found and updated. One shared place for the location and for reading a value back is wanted, so the tests stay in step.

Right now MainActivityTest has a private userRef() that builds the reference from FirebaseDatabase, "release/data/users" and the current user's uid. It uses this to set "bubble" and "lastGetFreeObject". AccountActivityTest's usersCount() attaches a single-value listener to the users path and reads a Map. AppTestSupport writes the user node to the same path and reads it back with another copy of that listener code. All three spell out the path on their own.

I'll add usersRef() and currentUserRef() to AppTestSupport, plus a generic read(reference, type) that attaches the listener, calls idle(), and returns the value. The setup in AppTestSupport and currentUserNode() will go through these helpers. In MainActivityTest I'll delete userRef() and its database imports and call AppTestSupport.currentUserRef() instead. usersCount() becomes a read of the Map from usersRef() with the same null check. read() puts the result in a list and calls get(0), so if the listener never fires the test fails loudly instead of quietly getting null. The existing tests should still pass: the bubble count text and the free-object timing behave as before.